TrackCache currently reaches into other parts of the app in two places. It starts the download service through a direct class reference, and it reports track plays on the application's own coroutine scope. The goal is for download enqueueing and play reporting to work the same way without those dependencies, so that TrackCache stays self-contained, keeps working when those classes move or change, and keeps play reports running in the background.

At present, `enqueue` adds a `DownloadRequest` to the queue and then calls `startForegroundService` with an Intent built from `DownloadService.class`, which compiles that class directly into this file. `reportPlay` launches one coroutine per URN through `q4.B_2.u` on `App.scope`, and each coroutine calls `PlayTimeCache.INSTANCE.reportPlay`. I want to remove both couplings. For the service, I'll build the Intent by class name, using "com.albevel.android.DownloadService" with `setClassName`. I need to confirm that this string exactly matches the service as declared in the manifest. If it doesn't, the failure only shows up at runtime as a service that never starts.

For play reporting, I'll give TrackCache its own static scope built from a `SupervisorJob` on `Dispatchers.IO`. The supervisor means one failed report doesn't cancel the reports for the other URNs, and IO is a reasonable dispatcher for network or disk work. I'm keeping the same launch helper and its argument of 3, which is unclear, so the launch behaviour stays as it was. I'll also check whether anything else in TrackCache still references `App.scope`. A test should confirm that enqueueing actually starts the download service and that every URN in the list gets reported, including when one of the reports throws.